Calling NativeHelper.loadNativeClass does nothing useful right now. It ignores its argument and returns null, so any caller that waits on the result either fails or never learns whether the native class was set up. Loading a native class should make sure the gmm-jni library is loaded and run that class's own initialization. It should then hand back a finished future holding that initialization's answer, so callers can rely on it.

Right now loadNativeClass takes an Object and returns null. Callers such as startup code, or anything chaining a callback on the returned bx, get nothing to work with. The natural key is the NativeLibrary enum, so I'm narrowing the parameter to that type. I first call ensureLoaded so gmm-jni is in place. Then I switch on the constant and call the matching static nativeInitClass: ArrivalManagerJni for ARRIVAL_MANAGER, NavigationOrchestratorJniBridgeImpl for NAVIGATION_ORCHESTRATOR, and the orchestrator factory provider otherwise. Initialization is synchronous here, so wrapping its result in ImmediateFutures.of gives an already-completed future. That avoids bringing in an executor. Callbacks added via something like ProtoEnumUtil.addCallback fire right away.

The default branch is an edge case. Any enum constant I don't list falls through to the factory provider's init. That is fine for the current set but probably needs revisiting if NativeLibrary grows. Narrowing the parameter type means I still need to check existing call sites for ones that pass something other than a NativeLibrary. A test should run startup, construct the orchestrator bridge and its factory provider, and assert they get nonzero, distinct native pointers. It should also check that the future from loadNativeClass is done and carries the init result.